The base class for single-list screens exposes its adapter and hooks under names that are inconsistent across subclasses: one screen calls getBaseAdapter(), another calls baseAdapter(), and the hook names differ too. The base class API is being normalized so the adapter is a plain property. This room management screen still uses the old accessor and needs updating so it compiles and behaves as before.

Right now RoomManageActivity reaches its list adapter through getBaseAdapter() in three places. moveItem checks that both positions are below itemCount, swaps the entries in getItems(), and passes the reordered list to id3Sdk.orderRoomList. The bind logic hides the divider when position equals itemCount - 1. loadRooms replaces all items with id3Sdk.roomListInHome. Since BaseSingleRecyclerViewActivity now exposes the adapter as a baseAdapter property, which PushMessagesActivity already switches to, getBaseAdapter() is probably gone and these call sites will not compile.

I am making a mechanical rename to baseAdapter, with no change to behaviour. The bounds check, the swap, the SDK call and the last-row divider rule all keep their exact form. In the push messages screen the abstract hooks are also renamed, to getLayoutId4 and getRecyclerView. This activity overrides the equivalent hooks outside these call sites, so I still need to confirm that its overrides match the new names. A test should check three things: dragging a room reorders it and calls orderRoomList with the swapped list, only the last row hides its divider, and loadRooms fills the adapter.